The commodity list from the backend doesn't map into our commodity model. The server sends the selling price as `sellPrice` and the image as `picPath`, but the DTO expects `salePrice` and `imageUrl`. Prices and pictures therefore come through empty. The DTO also declares several fields the response doesn't carry. The DTO should match the current response so that commodities show correct prices and images. Suppliers, waiters, member levels and error codes need the same kind of alignment.

Right now `CommodityDto` is filled from JSON by field name. It declares `salePrice` and `imageUrl`, and its conversion copies `salePrice` into both the original and the current sales price and copies `imageUrl` into the image URL. Because the response names these `sellPrice` and `picPath`, the double ends up 0 and the image is null. The DTO also holds `minimumPrice`, `lableId`, `lableName`, `brandId`, `brand` and `stockTakingStatus`, and the response doesn't carry any of them. They only ever deliver nulls into the model, so I'll drop both the fields and their setter calls rather than keep them as dead mapping.

I'm renaming the fields instead of adding `@SerializedName` aliases, as `MemberLevelBean` does for `name`. This DTO exists only to mirror the response, and a plain rename keeps it honest. Model setters such as `setMinimumPrice` or `setBrand` probably still have other callers, so I'll leave them alone; whatever reads those model values will now see defaults and needs a look. A test should deserialize a sample with `sellPrice` and `picPath` and assert that both sales prices and the image URL come through, while `type`, `stock`, `supplierId` and `goodsStatus` still map. The related fixes cover the supplier `name`, waiters built from employee `id`/`nickName`, the member-level name alias, and error codes 1001/1002.